Account tests that tap the button requesting a verification code leave that button counting down after the test finishes. Its timer keeps posting to the main looper for about a minute. So a later test in the same run can suddenly have an earlier test's screens laid out in the middle of it, and fail in ways that depend on test order. Each account test should leave no countdown running when it ends, so that tests stay isolated and their results don't depend on what ran before.

Today the shared `click(Activity, int)` helper in this abstract account test base looks up the view by id and passes it to `touch`. When that view is a `CodeButton`, the tap starts a countdown on a timer thread that posts to the main looper for a minute. The `@After` hook `leaveLoggedOut` only clears the client ID through `AccountUtils`. Nothing stops the countdown, so it outlives the test and later drives layout of a dead activity's views while another test is running.

The simplest fix is to remember every code button a test taps and stop each one in the `@After` hook. Because every tap already goes through `click`, that is the place to record the view. I check `instanceof CodeButton` and add it to a static list. Then in `leaveLoggedOut` I call the button's `stopTimer` and clear the list. `stopTimer` probably isn't public, so I go through Robolectric's `ReflectionHelpers.callInstanceMethod`, which keeps the widget's API unchanged. I still need to confirm that the method is named exactly that, and that calling it on a button that was never started, or was stopped twice, does no harm. Tapping the same button twice adds it twice, which should be harmless if stopping is idempotent.

The static list is plain `ArrayList`. Taps and teardown both run on the test thread, so that should be fine. A test that touches a code button some way other than `click` would escape this, and that's worth a look. A good check is to run two account tests in sequence, the first tapping the code button, and assert that the second sees no layout or posts from the first.